The ticker API interface declares its return types with an unclear short type name, `x`, imported from `g.b`. Readers cannot tell that these calls return RxJava single-value streams. I want the interface to use the readable RxJava names so the code can be understood and maintained. Its behaviour must not change.

The `CoveritLiveTickerApi` interface has two Retrofit methods, `getTickerEventData` and `getTickerEvents`. Both return `x<...>`, which comes from the `g.b` package. The same short type is being replaced by `io.reactivex.Single` in other API interfaces and repositories, for example `NewsCenterApi`, `SeasonApi` and `SubscriptionRepository`. So `x` is probably the single-value RxJava type. I change only the import and the two return types, to `Single<EventDataModel>` and `Single<EventListModel>`. The annotations, paths and query parameters stay as they are, so the HTTP requests stay the same.

The odd `d.l.e.a.a.b0.s` import is still there, and I leave it alone because its meaning is unclear. Callers that use the short operator names, such as `.c` where other files now use `map`, still need a look so they compile against the real `Single` API. A test only needs to confirm that the interface still compiles and that the Retrofit call adapter produces working `Single` instances.